The scanner app's classes log through a logger whose type and methods carry unclear short names: `b_2`, `c_2.a(...)`, and calls such as `logger.b(...)`, `a(...)`, `c(...)` and `d(...)`. Nobody reading the code can tell which level a message goes out at. An invalid barcode and a routine SQL trace look the same. We want every class, starting with the scan database, to log through the standard SLF4J `Logger` with clearly named levels. Failures should stand out from routine tracing when a device's log is inspected, and output should be filterable by level.

Today `ScanDatabase` holds a static logger of type `b_2`, obtained with `c_2.a(ScanDatabase.class)`. It logs through single-letter methods. Most messages go through `b`: SQL text, "Discount not found", "Seat not found", plan updates, scan recording, plan deletions, and the full dump of `loadTicketsForPlan(-1, -1)` after each upsert. A few go through `a`: the affected-row count in `updateBoolFlag`, and the "About to scan seat" and "Invalid number" messages in `findTicket`. The names say nothing about severity, so I can't tell what level anything is logged at by reading it.

The fix is to swap the import and field for `org.slf4j.Logger` and `LoggerFactory.getLogger(ScanDatabase.class)`. The placeholder style already uses `{}`, so the message strings and arguments can stay as they are. I'm not going to map each letter to one level mechanically. The letters aren't used consistently enough for that. In the other classes, `c` covers a parse warning in `DatabaseWriter`, a per-seat trace, and real failures such as "Download failed" and "Camera preview failed". So I'll choose each level from what the message means.

In this file, nearly everything is routine flow and goes to `info`. That includes the cache loader's pre-load message, SQL echoes through `logSql`, the not-found cases, save/record/delete messages and the found-seat message. Two messages report bad input and move to `error`. One is the `NumberFormatException` catch in `updateBoolFlag`, which logs and then rethrows. The other is the "Invalid number" branch in `findTicket`, which logs and returns null. The affected-rows count and "About to scan seat" are informational and go to `info`, even though they used `a`, the same method as the invalid-number message. I'm keeping `info` rather than `debug` for the SQL echoes for now, so the output shown at the default level doesn't suddenly shrink.

Some edge cases need checking. Several calls pass three or four arguments, so they rely on SLF4J's varargs overload. That works with `{}` placeholders. Where the last argument is a throwable, as with `log.error("Failed to update {}", seat, e)` in `DatabaseWriter`, SLF4J treats it as the exception, which is what those call sites intend. The arguments `countChangedRows(db)` and `loadTicketsForPlan(-1, -1)` are computed before the logging call no matter what level is enabled. That is the same before and after this change, and the full-table dump probably deserves its own look later. `MemoryCookieJar` has a level guard, `a()`, that becomes `isDebugEnabled()`. That is the only guard I can see.

The same swap has to happen in every class using the old logger. That includes `PlanListAdapter`, `DatabaseWriter`, `DownloadActivity`, `PlanListActivity`, `BarcodeCaptureActivity`, `UploadScanEventsService`, `TokenInterceptor` and `MemoryCookieJar`, plus any others a project-wide search for `e.a.b_2` turns up. `TokenInterceptor` and `MemoryCookieJar` used fully qualified names rather than imports, so they need imports added. The build setup still needs a check that it provides the SLF4J API and an Android binding, so the messages actually reach logcat. Otherwise everything silently falls back to a no-op logger.

For tests, the clearest thing to lock down is the level behaviour at the error paths, using a capturing SLF4J binding or appender. `findTicket` with a non-numeric `qr` should return null and emit one error-level message containing the input. The bool-flag update with a bad barcode should log at error and still rethrow the `NumberFormatException`. A compile-level check that no reference to the old logger type remains anywhere would catch any class the swap missed.